The profile feature keeps its own persistent DB helper, while a shared one now exists in core data. Profile repositories, including AddFriendRepository, should use the shared helper so both don't drift apart. The add-friend fetch flag must keep working as before.

AddFriendRepository takes a PersistentDbHelper from the profile feature's utils package through its injected constructor. Its forceFetch in the NetworkBoundResource reads addFriendDatabase.getFetch(). The plan is to drop the feature-local helper in favour of PersistentDBHelper from com.example.core_data.utils. That means changing the import and the constructor parameter type here, and doing the same in the chat handler, UpdateProfileRepository, FollowRepository, the view models and the Retrofit module. ProfileActivityRepository already has a pdb of the core type and needs its profilePdb retyped, its feature-local import dropped, and its database getFetch()/getProfileData() calls switched to property access. This is a straight swap, with no adapter kept around. I'm assuming the core helper has the same methods as the old one (getChipBalance, setLevel and so on), but that still needs a look.

The database classes are probably being reworked in the same move, so the fetch flag is accessed as a property. forceFetch therefore returns addFriendDatabase.fetch, still as LiveData<Boolean>. The Dagger graph has to provide the core helper, or injection will fail at compile time. A test should check that forceFetch still emits the database's fetch flag and that the repository can be built with the core helper.